When a report is opened from the Apps tab and its parameter form asks for a date and an image, those two rows appear without their labels. A form with a due date and a photo shows blank rows, so the user cannot tell which row asks for what. The date row should show its title ("Due") until a day is picked, and the image row should show its title ("Photo") above its picker, just as the other row types do. A test should cover the whole path from the Apps tab to the open form.

The existing tests in ParamsInputTest start ParamsActivity directly. They check that a typed text value, a list choice, a picked date, a signature and an image come back as the row's value. None of them check the label a row shows, and none open the form the way a user does. A missing label on the date and image rows therefore passes every test, even though the form is unusable. The companion filter test has the same gap for filter cell titles.

The labels are probably set through data binding. The row layouts are inflated with DataBindingUtil, and the label text comes from the bound input's visualization title. If the binder mapper has no binding for a layout, or its binding never writes the label, the view inflates fine and the label stays empty. The companion tests point that way. One asserts that a set of layouts (list_layout, filter_item, the parameter item layouts and others) inflate to their binding classes. Another adds a ListLayoutBindingImpl whose label shows the input's label. So most of the fix lives in the binding classes. This test's job is to pin the visible result from the user's side, not to repeat the mapper check.

I want the report reached through the real path, not a hand-built intent. The Apps tab loads applications, the user taps one, then a report in the folder list, and the intent that path builds is the one ParamsActivity gets. The stub instance serves a tab bar with one Applications tab, and one application with a folder holding a report. That report's ParamFields are an INLINE_DATE_PICKER text field titled "Due" and an IMAGE_PICKER image field titled "Photo". I set the ConnectivityManager's active network to have NET_CAPABILITY_INTERNET, because the tabs probably check connectivity before loading. The report rows use an icon font, so the test runs with the ShadowResourcesCompat shadow and instruments androidx.core.content.res.

The tabs post their loads with delays. A plain idle would not advance the clock, so each waitFor step moves the main looper forward by 16 ms. The RecyclerView also has no real window, so rows() measures and lays it out at 1080 by 1920, exact mode, before reading its children. The first wait ends when ApplicationsFragment shows one row. The second ends when ReportsFragment shows two rows, and I tap the second, which should be the report rather than the folder header. ParamsActivity is then built from the tabs' next started-for-result intent.

In the form, the rows bind and then set their label in a later pass. So I touch paramsRow(1) once to bring both rows into the list, then advance the looper by 100 ms before reading anything. The date row with nothing picked shows its title in valueView. The image row is a ViewGroup whose first child is the title TextView. The test asserts "Due" and "Photo" exactly, so an empty label or the field's name instead of its title both fail.

Beyond the binding fixes, the class's summary comment gains a sentence about this case, and the imports for ConnectivityManager, NetworkCapabilities, the fragments, TabsActivity, Config and TimeUnit come in. The InstanceServer is stopped in a finally block, so a timed-out wait does not leak the server into later tests.